The auth redirect URI built by getAuthScheme is wrong. It takes the front page address and keeps the host's dot-separated parts in their original order. The scheme should come from the site URI, in reverse-domain order, so that the login redirect matches what the app expects.

Today getAuthScheme reads uriUtils.frontPageUri, strips the "https://" prefix, splits on ".", turns the parts into a list and joins them back with ".". That reproduces the host unchanged, so the scheme comes out in forward order, not reverse-domain order. It also depends on the front page address rather than the site address. I am switching the source to uriUtils.siteUri and reversing the split parts before joining. Instead of the project's own string helpers, I am calling the Kotlin standard library directly through StringsKt.replace, StringsKt.split, CollectionsKt.reversed and CollectionsKt.joinToString. That way each step, including the reversal, is explicit.

Only "https://" is stripped. If siteUri's string form carries a trailing slash, a path or a port, that text stays attached to the last piece, which after reversal becomes the first segment. I still need to check what siteUri actually holds. The null-check label still names frontPageUri; it is only a message. A test should fix a known site URI and assert that the result is the reversed host followed by "://auth/aid".